When an already-allocated trade is sent for re-allocation and that allocation fails, for example because the chosen scheme has no account rows, the trade's existing allocation is lost. The caller gets an error, but the old sub-trade, open-trade and trader-open rows are gone and nothing puts them back. The trade is left half-empty in the database. A failed re-allocation should leave the trade exactly as it was before: same filled quantity, same original scheme, same account and trader rows. A test should lock this in so the behaviour cannot quietly come back.

In `processAllocation`, re-allocating a trade that already has rows first saves a snapshot of those rows and deletes them (`isOldTradeSaved` tracks this). It then reads the scheme and writes the new rows. Only two failure paths try to undo that work: the `delRet == -1` branch and the DB-open-error branch. Both call `rollBackAlloc()`. The later failures do not. These are `ret == -1` ("Missing Allocation Scheme Records."), the scheme-reading exception, the missing instrument type code, and the general exception at the end. Each of those only sends an error and clears the arrays, so the deleted rows stay deleted.

The fix is for every failure after the snapshot to write the old trade back before it reports the error. I want one helper, `restoreOldTrade()`, that does nothing unless a snapshot was saved and otherwise writes it back through freshly prepared statements. Fresh statements matter because the failure may have come from the statements or connection the allocation was using. That is probably why reusing `rollBackAlloc()` is not enough, and it needs a look before I retire it from those two branches. Guarding on the snapshot means I can call the helper unconditionally in every catch and `ret == -1` path, and a first-time allocation with nothing to restore is unaffected. In the `delRet == -1` branch the current code returns without sending an error from that block. I'll make it send "Allocation Failed!" so the caller learns the allocation did not happen.

Some nearby problems should be fixed at the same time, or they will undermine the restore. There is an empty `catch` in the row-writing code that swallows an exception, so a failed write looks like success and no restore happens; it should rethrow. The manual-allocation case sets `isManualAlloc` and the account and lot lists and only resets them after `processAllocation` returns normally. If it throws, the next allocation inherits manual mode, so the reset belongs in a `finally`. `dateDspDashFormatter` should be non-lenient so a malformed date fails instead of rolling into some other date. The remaining-lots calculation wraps the difference in `Math.abs`, which means over-allocated lots get handed out as "remaining" lots. Without the absolute value, only a genuine shortfall reaches `addRemainLots`.

There are a few edge cases to keep in mind. A restore must not run twice, and it must not run on a trade that was never saved. The `isOldTradeSaved` check covers the DB-open path already. Inside the helper, the same guard covers the new call sites. Clearing arrays must still happen after the restore, not before, since the snapshot may live in those arrays; I need to confirm where it is kept.

The test should build an isolated fixture with a timestamp tag. It needs an instrument type, an instrument, a scheme with one account at percentage 1, and a second scheme of the same type with no rows. The test allocates a 10-lot buy with trader 7 through action 400 / sub-action 600 and expects error code 1. It then re-sends the same trade, with its generated RecKey2 and the empty scheme, and expects -1.

After the failed call, the test checks the database directly. `MainTrade` must still show FilledQty 10 and the original scheme as OrgAllocSchemeID. `SubTrade` and `OpenTrade` must still hold account A with 10, and `TraderOpen` must still hold trader 7 with 10. Checking all four tables proves the restore writes back every table it deletes from, not just the main row.